The notification logs need per-device usage for each registered device: how long the app has been polling it and its page counter, so that a monthly average can be reported. Nothing in the component definitions provides this today, so logs lack usage figures.

ComponentDefinitions builds components by index. Index 6 returns PrinterServiceImpl and 11 returns EnrolledServiceImpl, but nothing handles 10. I am adding a new usage repository. It implements DeviceScores and observes both the device registry and the status watcher. It keeps entries with page counts and uptime, and it saves them as usageStatuses.json in the status directory. It still has to be reachable through the same factory, so I am mapping 10 to UsageStatusRepositoryImpl() and adding the import. The constructor takes no arguments because the class gets StatusWatcher and DeviceRegistry from GlobalContext itself.

One ordering point matters. The constructor calls GlobalContext.get().get(), so those two dependencies must be registered before this component is first resolved. I need to confirm that in the module wiring. I also need to check that whatever binds DeviceScores points at index 10, because the other files probably depend on that binding.

A test should confirm two things. First, resolving DeviceScores gives this implementation. Second, when a device is unregistered, its entry is dropped.